In the offline downloads screens, a class saved by the download worker has ids like "en_41_9". The listing returns an id that no longer matches the stored one, so opening the class shows no courses, chapters or lessons. Each level must lead to the next.

Right now the DAO queries behind getDownloadedClasses, getDownloadedCourses, getDownloadedChapters and getClassOfChapter wrap classId, courseId and chapterId in CAST(... AS INTEGER). That was written so ORDER BY would sort numerically when ids were plain numbers. The worker, though, prefixes ids with the language and user. SQLite's integer cast reads only a leading numeric prefix, so "en_41_9" probably collapses to 0. The next query then filters on classId = '0' or similar and finds nothing. I'll drop the casts and return the ids exactly as stored, in both the DAO interface and its generated implementation. The doc comment also has to change, because ordering now compares the ids as text and "10" will sort before "9". That is acceptable, since these ids aren't meaningful numbers anyway.

The test should pin down the round trip with no hand-typed ids between the steps. I save one lesson whose classId is "en_41_9" and courseId is "en_41_5". I take the classId from getDownloadedClasses("41"), pass it to getCoursesByClass, pass the resulting course and class to getChaptersByCourse, and pass all three to getContentsByChapter. At the end I expect "Lesson 1". The existing chapter-listing test with "5" and "9" should still pass.